The network calls that talk to the forum backend go through an HttpRequest whose methods are single letters. One name, a, means three unrelated things, so the calls are hard to read. We want a readable request type that still sends parameters as headers. A multi-line Chinese forum post must reach the backend and come back unchanged.

In the message poll task, the request is built with HttpRequest.a(url). It then calls b(10000) and a(10000) for the two timeouts, and a(Object, Object) twice to set the currentPage and token headers. It checks c() and reads the body with e(). Nothing in these names says which timeout is which or what c() tests. The same pattern repeats in ForumApi.syncFocusTopics and in SocialManager's loginByToken and isFocusSynced, so every caller has to move together.

I'll give the request type plain names: create, connectTimeout, readTimeout, header, ok and body. Each header value gets URL-encoded as UTF-8, because HttpURLConnection refuses a newline in a header value and post content always carries newlines and Chinese. The backend then has to decode the value. Typed String arguments also remove the Object casts. A test should post content containing newlines, Chinese, "%", "+" and "&" through a stub backend, then read it back and check that it is unchanged.